Several test comments still refer to tracker entries, such as "Issue 17, item 5" or "Item 8", instead of just saying what is checked. These labels mean nothing to a reader without the tracker, and they date quickly. Each comment should state the behaviour its test checks, in plain words, with no issue or item numbers.

In DmrRendererTest, three comments open with tracker labels. "Issue 17, item 5" sits before the check that the music player's title shows "A & B". "Item 8" sits before the pause and play key checks on the transport state. "Issue 17, item 6" heads the comment above the test of a video sent after a song. The other test classes, including ListBrowserTest, BottomBarTest, PlayToPageJoinsTest, BrowserPageJoinsTest and MusicPageJoinsTest, carry the same kind of prefix, so I am cleaning them all together. Otherwise the suite ends up half labelled and half not.

The fix is to drop each prefix and keep the sentence that follows it, capitalising where the sentence now starts the comment. I could rewrite the comments more fully, but the text after each label already says what is asserted, so deleting the label is enough. I have to watch the wrapped comments, such as the video-player one, so the first line still reads well next to the unchanged lines after it. A class doc that mentions "Job 30" alongside an issue label keeps that reference. No code, assertion or test name changes, so the suite should behave exactly as before, and a normal run is enough to confirm it.